ShowModel still names many of its properties in PascalCase (ShowId, CinemaId, Status, TotalSeat, FilmId, DateShow, TimeToLock, and others), and it exposes the start date through a getStartDate() function. This does not match the camelCase naming being adopted across the related film, show-time and cinema models, so call sites read inconsistently. I want these properties in camelCase, and the start date readable as a property, with no change to behaviour.

Today ShowModel mixes naming styles. Some properties start with a capital (ShowId, CinemaId, Status, TotalSeat, SeatSolded, FilmFormat, FilmId, Day, Order, CreatedOnDate, DateShow, TimeToLock), and getStartDate() is a plain function that returns the cached StartDate or else parses StartTime. I rename that group to camelCase, to match FilmModel, ShowTimeModel and CinemaModel, which are being converted the same way. I turn getStartDate() into a startDate property with a getter holding the same expression. isMorning() then reads startDate, and its rule stays the same: a null start still counts as hour 0, which is morning. The JVM getter for startDate is still getStartDate(), so Java callers probably keep working, but Kotlin callers that call getStartDate() need updating. getEndDate() stays a function. Several fields, such as StartTime, EndTime, ScreenId and PricardId, keep their current names.

The main risk is serialization. These models are filled by Gson, and the property names probably have to match PascalCase JSON keys. I need to check whether the Gson setup applies a field-naming policy. If it does not, each renamed field needs an explicit serialized name, or it silently keeps its default value (null, or 0 for timeToLock). Every Kotlin reference to the old names in adapters and activities also has to change. A test should parse a sample show JSON and confirm that showId, cinemaId, totalSeat, dateShow and timeToLock are filled. It should also pin down isMorning() for a null start and for hours 11 and 12.